When the album app is launched through StartApp, nothing serves the album's data outside the app. A local server should come up as part of startup, so the seeded media can be reached while the app runs, without anyone starting it by hand.

StartApp.start() gets the application context from RuntimeEnvironment, installs the MediaStoreProvider stub and then seeds images such as garden.jpg and beach.jpg with timestamps relative to now. No server is involved, so the album only exists inside the running process. I'm introducing AlbumServer in com.ixmelio.album.server and starting it right after MediaStoreProvider.install(). Starting it there rather than later means the provider it presumably queries already exists. Because seeding happens afterwards, the server has to read the store on each request and not snapshot it once at startup. I still need to check that inside AlbumServer.

One edge case is calling start twice in the same process. Another is a port that is already taken. Either way, start should fail with a clear message and not leave a half-bound socket. A test should start the app, request the album listing, and see the seeded folders such as Pictures/Home and DCIM/Trip.